On the grades (成绩) screen, deleting the last remaining record leaves that record visible in the list. When the back-end reports that there are no records, the list should show empty, so what the user sees matches what is actually stored.

The runnableUiSel Runnable runs on the main thread after the grades query returns. When the response code is "0", it builds a SimpleAdapter from the records and binds it, together with an item-click listener, to chengjiList. For any other code it does nothing, so the old adapter stays bound. After the last set is deleted, the reload probably gets back a non-"0" code meaning "no records", and the deleted row stays on screen. The fix is to add an else branch that clears the list by setting a null adapter. I prefer that to binding an empty SimpleAdapter because it is shorter, though the item-click listener stays bound either way.

A JSONException should still leave the list as it is, because that path is a parse failure, not an empty result. I also need to update the method comment to describe the new behaviour. A test should add one set, delete it, and then check that the list's adapter is null or has zero rows, while the averages and stored records still match the server.